Several helper classes are full of redundant casts: arguments are cast to `Object`, `Runnable`, `Context` or `Activity` even though they already have those types. A few files also import classes that are now used only by those casts. This noise makes the code harder to read and review. The wanted outcome is the same code without the unneeded casts and imports, with behaviour unchanged.

In this music notification helper, `runOn` receives `new MediaSessionRunnable(service, sBN)` cast to `Runnable`. The two `Intrinsics.areEqual` calls compare package names and cast both sides to `Object`. The constructor call already has the class's own type, so if `MediaSessionRunnable` implements `Runnable` the cast does nothing. `areEqual` takes `Object` parameters, so the `String` arguments widen on their own. Dropping these casts changes no semantics. Null handling also stays the same, because `areEqual` is still the one doing the null-aware comparison. One edge case needs a check: if `runOn` or `areEqual` has overloads, the cast may be choosing between them. I need to confirm that each call still resolves to the same method without it.

The same pattern shows up elsewhere. `EventHelper.isAssistGestureEnabled` casts its arguments to `Object`. `ActionEditHelper` casts `actionEdit` to `Context` or `Activity`. Those casts only hold up if the declared type of `actionEdit` already fits, so I have to check that before removing them. After that, the `android.app.Activity` and `android.content.Context` imports there have no users and can go. Other files probably need the same cleanup. There is no behaviour to pin down in a test beyond a clean compile and the existing tests still passing.